On the registration screen, the processing dialog closes too early. Every tick of the verification-code countdown closes it, even while a registration or username check is still waiting for a reply. When the username is already taken, a later check can also submit a registration the user did not ask for. The countdown keeps running after the screen is closed. The dialog should stay up until the awaited reply arrives, registration should happen only on an explicit click, and the timer should stop with the screen.

Right now the message handler falls through to dismissProcessingDialog() after every handled message, and the existing comment admits that this includes countdown ticks. So with the verification countdown running, the dialog showing for a pending registration disappears within a tick. I will make the tick branch return instead of break, so only real replies close the dialog. In the username-check branch, after calling the register routine and showProcessingDialog(), I also return. Without that, the shared dismiss at the bottom would close the dialog I had just opened.

The other bug is mRegisterClicked. When the name is taken it stays true, so a later check with a free name registers on its own. I clear it in that branch too. onDestroy() currently never cancels mTimer, so I cancel it there, guarded by a null check. The password-retrieval activity has the same tick-dismiss and timer problems and needs the same fix. A test should pin down three things: a countdown tick leaves the dialog showing, a taken name followed by a free one does not register without a new click, and destroying the activity stops the timer.